The multi-item destination panel (used, for example, by the clone test cases dialog) fails when it is given no selected items. This can happen when none of the selected items qualify for the action, as with a mix of a test suite and a test step. Instead of opening, the dialog errors out because the panel expects at least one item. With an empty selection the dialog should still open and offer the projects of the current workspace, with nothing chosen in advance. Cancelling it should leave the test suites untouched.

Today `createHelperDestinationPanel` unconditionally takes `selectedItems.get( 0 )`, so an empty list throws before any combo is filled. The rest of the method also assumes a test suite can always be derived. It takes the workspace from `testSuite.getProject().getWorkspace()` and preselects the suite's project and name, so a null suite would throw there as well. The destination choices only depend on a workspace, so the panel can still be useful without an anchor item.

I'll let `first` be null when the list is empty. The existing instanceof chain already yields a null `testCase`, and casting null to `WsdlTestSuite` gives a null `testSuite`. When there is no suite, the workspace comes from `ApplicationEnvironment.getWorkspace()`, cast to `WorkspaceImpl` like the field. That cast probably holds, but it still needs a look. The project and suite preselection is guarded on a non-null suite. The test case preselection is already guarded. The project combo is first filled from the workspace's project list as before, and the action listeners drive the dependent combos.

The alternative is to refuse to open the dialog when nothing qualifies. I prefer to open it because the user explicitly invoked the action, and a plain list of workspace projects is a reasonable starting point. The callers' filtering probably feeds the empty list, so I'll check they don't trip earlier. The test should select a suite plus a test step for the test case clone action, confirm a "Clone Test Cases" dialog appears, press Cancel, and assert the suite still holds exactly "Case 1" and "Case 2".